The Custom Tabs navigation callback in CctBridge matches on bare numbers (1, 2, 3, 5, 6), and only a comment says what they mean. That is easy to get wrong and hard to check. The mapping should read as the named navigation events, and the event names sent to Unity must not change.

Right now onNavigationEvent in the anonymous CustomTabsCallback switches on the literals 1, 2, 3, 6 and 5. It sends "navigation_started", "navigation_finished", "navigation_failed", "tab_hidden" and "tab_shown", and anything else goes out as "event_" plus the number. A comment above is the only thing tying those numbers to the CustomTabsCallback constants. If someone mistypes a number, or the comment and the code drift apart, nothing flags it.

I'll match on the constants that CustomTabsCallback itself defines (NAVIGATION_STARTED, NAVIGATION_FINISHED, NAVIGATION_FAILED, TAB_HIDDEN, TAB_SHOWN). Inside the subclass they resolve without qualification. Keeping my own copies of the values would only move the duplication somewhere else. With the constants in place, the explanatory comment shrinks to a note on the fallback branch. The strings sent to Unity and the else branch stay the same, so nothing changes for consumers. A test should feed each constant, plus some other code such as 4, into onNavigationEvent. It should check that each constant produces its existing name and that the other code produces "event_4".